If a user submits a send-package order in the station sent screen and then leaves the form before the server responds, the app can crash. The late success or failure reply still reaches the fragment's message handler after the fragment is gone. Leaving mid-request should be harmless, and this should be covered by a test.

The fragment's Handler dismisses mProgressDialog and then switches on msgStatus, with cases such as 80026. Those branches probably touch the activity, resources or views. If the fragment has been removed, getActivity() returns null and the fragment is no longer added, so a reply arriving late ends up dereferencing a detached context. I'll keep the dialog dismissal, since it's harmless and leaving the dialog up would be worse. Right after it, I'll return early when getActivity() is null or !isAdded(). One check at the handler entry covers every status branch. Guarding each branch separately, or cancelling the request on destroy, would be more invasive. The cancel route would also depend on what the network layer supports, which still needs a look.

For the test, I point mtop.gateway at an unreachable local port so the order fails quickly. The test fills in a minimal SentPackageDTO, clicks st_sent_package_sumbit_btn, and removes the fragment with commitNow. Then it repeatedly sleeps and idles the main looper so the failure gets delivered. It asserts that nothing crashed and that the fragment manager holds no fragments.